Building a resource-backed snackbar message currently goes through a helper that takes UiText.Companion and a string id. Across the codebase that helper appears under several names and classes. The navigation caution snackbar should build its UiText straight from the resource id, matching the other call sites.

In ObserveNavigationCautionAction, invokeSuspend sends a SnackbarMessage whose text comes from StringResolverKt.of(UiText.Companion, R.string.navigation_caution_moving). Other call sites do the same job through StringResolver.fromResource, resource, toUiText, stringOf and resourceText. That spread of names is the problem: nobody reading the code knows which helper is canonical. UiText already has a Resource subtype that wraps a string id, so constructing new UiText.Resource(R.string.navigation_caution_moving) directly gives the same kind of value without the extra layer. I'm not adding yet another wrapper, because that would only repeat the problem.

The snackbar's other arguments (null, 0, 6, null) stay as they are, and so does the GuidanceAlertType.REVERSE_RUNNING handling that follows. The strings.StringResolverKt import becomes unused and goes. The sibling handlers get the same substitution. A test should check that the emitted SnackbarMessage carries a UiText.Resource holding navigation_caution_moving.